The Compose UI code across the app, including the strip composables, gets its layout-node helpers (the composite key hash update, plus a few other small utilities) from a class called CancelSignals in the app.rtsp package. That package is for RTSP streaming, so every screen that emits a Box, Row or Column depends on networking code it has nothing to do with. These helpers should live in a neutral shared UI location, and every caller should use them from there. Nothing on screen should change: the same nodes, keys and recomposition behaviour.

In the strip composables file, each place that emits a layout node follows the same sequence. It sets the measure policy and the resolved composition locals, then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(), except that the inner nodes reuse the setter already fetched for the outer node. When composer.getInserting() is true, or when composer.rememberedValue() no longer equals the current keyHash, it calls CancelSignals.updateNode(keyHash, composer, keyHash, setter). After that it applies the modifier. The same guarded call appears in five places: an outer node and an inner node in one function, the same pair in a second function (a row holding the RTL-wrapped plot title), and one more in a third function. Apart from that call, the only link to the rtsp package is the import.

The problem is where the code lives, not what it does. A compose-node helper that sits in app.rtsp ties UI rendering to the streaming package. It also makes the call sites misleading, because "CancelSignals" says nothing about writing a key hash onto a layout node. The plan is to point this file at app.outline.CommonOutlines and keep the updateNode method name and argument order unchanged. Each call site then changes only in the class it names. The guard condition, the arguments and the setter stay exactly as they are.

I considered two other approaches. One is to inline the body of updateNode at each of the five call sites, since the pattern is already spelled out around it. That would copy the same logic many times, in this file and in the other screens that use it. The other is to leave a forwarding class behind in app.rtsp. That keeps the package dependency I am trying to remove, so it is probably not worth it. A clean move of the helper class, with every caller updated in the same step, keeps the call shape familiar and leaves no loose ends.

The main risk is coverage. Other callers use this class under different method names: w in AiPlotNoteKt, updateKeyHash in ChannelMenu, setCompositeKeyHash in SettingsItemContent, updateKey in MenuContent, updateCompositeKey in LanguagePicker, and initNode in SettingsContent. SettingsContent also uses a string helper, prefixWith. The new class has to expose every one of these with identical signatures, or those files will not compile. EmptyDexLayout calls updateNode with an int keyHash compared through Integer.valueOf, while this file passes keyHash straight through, so the parameter types need to accept both forms as they do today. Any remaining reference to app.rtsp.CancelSignals elsewhere in the project still needs to be searched for and updated. If the old class goes away, one missed caller breaks the build.

Behaviour should not change at all. The helper still runs only on insert or when the remembered key differs from the current one, so an unchanged key hash is never written twice. That matters for recomposition cost and for slot-table consistency, and the guard is untouched here. The bit-shift comments and the nested node structure in this file also stay as they are.

A compiled build is the first check. Beyond that, a Compose UI test should render the strip composables and confirm that the nested Box and Row nodes appear with their content, including the RTL-isolated title. It should also confirm that recomposing with the same inputs leaves the nodes stable. Finally, a simple search or lint rule asserting that no UI package imports app.rtsp would keep this dependency from coming back.